A tool's settings object, such as FocusSettings, that is created on its own and is not bound to an editor's StateHandler silently drops its change events, so callbacks registered on it never fire. Listeners should hear changes whether or not an editor is attached.

Right now StateObservable forwards an event only when getSettingsHandler() returns non-null. Inside that branch it dispatches to the handler and then calls eventCallSet.notifyPropertyChanged. The object's own callbacks therefore depend on a StateHandler existing, and the comment there states it openly: without a bound handler the event is dropped entirely. That makes a settings object created outside an editor useless for anyone who subscribes with addCallback.

The fix is to keep the handler dispatch conditional and move the notifyPropertyChanged call out of the if. The handler still gets the event before the object's own callbacks when it is bound. I would not try to make settings always carry a handler. The handler is the thing that is optional, and the local callbacks should not depend on it. The comment needs rewording to match. The test creates a bare FocusSettings, registers a callback and calls setFocusPosition(0.3, 0.4, 0f, 0.2, 0.4). It should pin the exact events heard, POSITION then GRADIENT_RADIUS, so both the delivery and the order are checked.